The generated data-binding classes for our card and row layouts call text setters from a project-local `adapters` package rather than the standard androidx data binding adapters. One expandable card binding also imports its resource class from `app.res` instead of the app's own package. We want these bindings to depend on the stock library adapters and the correct `R` class, so they compile against what the project actually ships. Views should keep showing the same text and visibility as today.

Right now `ExpandableCardBinding` sets the text of `titleView`, `actionButton`, `subtitleView` and `labelView` through `TextBindingAdapter.setText`, guarded by dirty-flag masks such as 514, 516, 576 and 640. It imports `R` from `app.res`. The sibling bindings follow the same pattern, including `ChallengeActionBinding`, `ActionButtonBinding6`, `CardItemBinding` and `ChallengeHeaderBinding`. One of them also routes the toggle's checked state and listeners through a local `CheckBoxBindingAdapter`. These local helpers duplicate what androidx data binding already provides, so I want every call site on the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. That leaves one implementation of the text and checked-state logic instead of two.

I am swapping the class at each call site and leaving the argument lists alone. The library methods take the same view-plus-value shape, so the dirty-flag checks and the order of updates stay exactly as they are. The `R` import moves to `com.cyvator.R`, which is probably the application's own package since other bindings already import from `com.cyvator`. I still need to confirm that every resource id this class uses exists there. `countView.setText(i3)` keeps its direct call, and nothing about clickability or visibility changes. Once no binding references the local `adapters` classes, they can probably be deleted, but I will search for any other users first.

One behaviour difference is worth checking. As I understand it, the library's text setter skips the update when the new text equals the current text. A test should bind an expandable card and toggle the checked bit, covering mask 516. It should then assert that `titleView`, `subtitleView` and `actionButton` show the expected strings and visibility. It should also confirm that `labelView` and `subtitleView` update when only their own flags are dirty.